The parameter names and comments in the StreetNet caller interface mislead anyone who implements or calls it. The bounding-box methods call their corners "max" and "min", yet the German docs say max is the lower-left corner and min the upper-right. Several boolean flags are named limitToActive or geocodedOnly when they restrict to something else. There are also vague or misspelled names such as countory, now, toDate and maxDistance. Please give the parameters names that say what they mean and fix the docs to match, without changing any behaviour or signatures apart from names.

The interface describes every bounding-box query (fetchSegmentsWithType, fetchSegments, fetchPostcodeAreas, fetchParcels, fetchPlaces, fetchParcelsWithoutSegment) as taking a "max" coordinate and then a "min" coordinate. The German javadoc for the first two says maxx;maxy is the left lower corner and minx;miny the right upper corner. That does not fit the word "max" in any obvious coordinate system. The class comment repeats the max-before-min rule, and fetchPlaces even carries a note explaining that its parameters are called maxCoord and minCoord instead. A caller reading this has to guess which corner goes first, and both corner arguments are Coordinates, so the compiler will not catch a swap.

I want to name the corners for their geometric role. The first argument becomes topLeft and the second bottomRight, on every one of these methods. The class comment, the per-method javadoc and the German text all say the same thing: topLeft is the upper-left corner of the area and bottomRight the lower-right. I considered keeping max/min and only correcting the comment, but the comment is exactly where the confusion started. A name that describes position holds no matter how the axes are oriented. The special note on fetchPlaces goes away because its names now match the others. Before I commit to upper-left for the first argument, I still need to check the implementations and the main callers to confirm that this is how they treat it.

The boolean flags are the second problem. fetchPostcodesForCountry, fetchAllPostcodes, fetchExistingCountries and fetchAllCities all take a limitToActive flag. As I understand the queries behind them, they restrict results to elements that have parcels attached, not to an active status, and the javadoc of fetchExistingCountries says it iterates over parcels. I'll rename them parcelAttachedElementsOnly, parcelAttachedOnly, withParcelsOnly and parcelAttached. On fetchParcels, geocodedOnly becomes withRel. These are the names I am least sure about, so I'll read each implementation again before settling them.

Smaller fixes fit in the same pass. countory is a typo for country. typen becomes streetTypes. The search methods take location and qualifiersParameter instead of repeating the type name. setParcelActive gets date instead of now, because callers can pass any date. getInactiveParcels takes a single (year, month, day) triple according to its own javadoc, so day fits better than toDate. maxDistance in deleteParcelSegmentRelations becomes threshold. I'll also reword the argument-order note for the address range search so it reads as a plain sequence: country, postcode, city, district, street, house number start, its extension, house number end, its extension, range type.

None of this changes behaviour. Java parameter names are not part of the method signature, so callers compile unchanged and implementing classes keep working even with different names. The implementations don't have to change, but it would be good to check each one's parameter names against these. If an implementation actually reads the first coordinate as the lower corner, that mismatch is real and needs to be raised, not hidden under the new names. The return types, the int counts and the checked ClientExportException all stay as they are.

No behaviour changes, so no existing test should need updating. What I'd like a test to pin down is the corner convention itself. It would run a box query with a known top-left and bottom-right around a small fixture and check which elements come back. It would also swap the two arguments to show that the order matters, so the next person to touch these signatures has something that fails if the meaning drifts.